When a DSM sync fails, whether in collection, addAndMod or remove, the transaction the service opens at construction is never rolled back. It stays open with partial writes pending. A failed sync should undo its writes before the detail is marked F. The other sync services need the same fix.

Right now DsmSyncService opens one transaction in its constructor, and addAndMod and remove commit it only when every step succeeds. If something throws, the commit is never reached. Nothing else touches the status after that, so the transaction and its connection are left open with partial writes. The base class's failSync marks the detail F and probably doesn't know about the subclass's transaction. I'll override failSync so it rolls back first and then calls super.failSync(errorDesc). That makes rollback the single failure path, and it covers collect failures too. Wrapping each method in try/catch would handle only the write steps.

I guard on tran and status being non-null and on !status.isCompleted(). A failure can come after a successful commit, and Spring rejects rollback on a completed status. If the rollback itself throws, super.failSync won't run; that's worth a look. Switch, Firewall, Chassis and Server services share the same constructor-transaction shape and need the identical override. I'll also update the class comments so they mention the rollback. A test should make addAndMod throw partway through, then check that nothing is persisted and the detail is F. A second test should check that failSync after a commit doesn't attempt a rollback.